The generated Dagger wiring for the feature component, and the fragment injectors built the same way, refers to library types and helpers by short, unclear names such as com.google.gson.d, rx.f.b, io.realm.ae, com.a.a.b and dagger.internal.a_2.a. These do not read as the public Gson, RxJava, Realm, RxPermissions or Dagger APIs, so the code is very hard to follow and probably does not build against those libraries. I want these classes to use the real public types and Dagger's scoping helper. Their builders should expose methods named after the module and component they take, activityModule and appComponent, as Dagger normally does.

Today FeatureComponentImpl holds its providers as Provider<com.a.a.b>, Provider<com.google.gson.d>, Provider<rx.f.b> and Provider<io.realm.ae>. It wraps the activity provider and the bus provider in dagger.internal.a_2.a(...). The gson, subscriptions and realm providers are anonymous Factory classes. Each captures builder.applicationComponent once, asks the AppComponent again on every get(), and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The logic is fine. The trouble is the names: none of them is the public class I would expect, so the code cannot be read, and probably cannot be compiled against the published libraries.

The cause is that each of these type references uses a short, unclear name. From how each one is used I can pair it with the real type. Gson comes from AppComponent.getGson(), so it is com.google.gson.Gson. The subscriptions holder is rx.subscriptions.CompositeSubscription. Realm is io.realm.Realm. The service provider that ProvideServiceFactory builds from the activity is com.tbruyelle.rxpermissions.RxPermissions. The field is still called busProvider, and I keep that name so the rest of the class need not change. The wrapper that gives one cached instance per component is Dagger's DoubleCheck.provider.

I could have added imports and written the simple names. I keep fully qualified names instead, so each edit only swaps one name for another and never touches the import block. That keeps the change easy to review across all the injector classes. Where there is a generic parameter, I change the field type, the Factory type argument, the get() return type and the helper method return type together, or the class will not type-check.

The builder setters setCoreModule and setApplicationComponent become activityModule and appComponent. This follows Dagger's convention of naming builder methods after the module or component type, so any hand-written callers that build this component must be updated. What the setters do stays the same: each still stores its argument through Preconditions.checkNotNull and returns the builder. The same fixes apply to ChatroomFragmentInjectorImpl, PhotoFragmentComponent, MyProfileFragmentComponent and the other injectors that repeat this wiring.

The order of setup matters and must stay as it is. activityDependenciesProvider is assigned before busProvider because the service factory takes it as input. Only those two are scoped through DoubleCheck.provider. The AppComponent-backed factories stay unscoped, so each get() still goes back to the component rather than caching. I keep the null-check message word for word.

A test should build the component through the renamed builder methods and confirm that passing null to either one throws. It should check that two get() calls on the activity and service providers return the same instance. It should check that the gson, subscriptions and realm providers call the AppComponent on each get(). Finally, it should check that a null from getGson(), getSubscriptions() or getRealm() throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message.